In the course learning list, a knowledge group with no knowledge items (null or empty list) keeps whatever progress text the percent label already showed, so it can display another group's "已学习…" or "从未开始学习". Groups without items should show no progress text.

Right now the binding code counts studied items in knowledgeGroupListBean.getKnowledgeList() and sets percent to "已学习x/y课" when at least one is studied, or "从未开始学习" when none are. When the list is null or has no elements it skips all of that, and the comment even documents that the text is left unchanged. This view is probably bound repeatedly, possibly reused across groups, so leaving it alone means stale text from an earlier bind shows through.

I'll add an else branch on the existing null/size check that sets percent to an empty string, and update the comment to say the text is cleared. I prefer this to showing "从未开始学习" for empty groups, since "0 of 0" isn't really "never started". A test should bind a group with studied items, then a group with a null list and one with an empty list, and check the label is empty each time.